In MethodTable, the columns that start hidden are picked by raw numeric IDs (10, 11, 21, 22, 55, 56 and 8). Only the source column is labelled, so it is hard to tell which columns these are, and the list could drift from the real column definitions. The hidden-by-default set should be stated by column name. Which columns start hidden should not change.

When the table sets up its columns, it walks the column model and asks tableModel.getColumnID for each column's ID. It then checks that ID against a hard-coded list of integers to decide which columns start hidden. When load is true it hides the live column, and in either case it records the default-visibility entry. The only hint to meaning is a comment saying ID 8 is the source column. I want each literal replaced with a named column constant from JPEnum, which I need to import.

I expect the mapping to be AVG_HIER_TIME, AVG_SELF_TIME, AVG_HIER_MEMORY, AVG_SELF_MEMORY, NUM_CATCHES, NUM_EXCEPTION_EXITS and SOURCE. I still need to confirm in JPEnum that these hold exactly 10, 11, 21, 22, 55, 56 and 8. They must also be int constants, so the == comparison against colID stays valid. The comment then only needs to say these columns start hidden. A test should check that exactly the same seven column IDs start hidden, both on load and when only defaults are recorded.